The file picker result handler in NcrCreateActivity checks for a hard-coded request code of 1 rather than the picker's named request code. If that value or the code used to launch the picker ever changes, attachments would be silently ignored. The check should follow the same named code.

In onActivityResult, the branch that reads "result_file_path", compresses png, jpg and jpeg files and Base64-encodes the others runs only when requestCode equals the literal 1 and resultCode is RESULT_OK. The comment above it says 1 stands for FILE_PICKER_REQUEST_CODE, so the name already exists in the activity and the literal merely duplicates it. That duplication is the weak point. If the constant's value changes, or the picker is launched with the constant while this check keeps the literal, picked files are quietly dropped and no error appears. I will compare against FILE_PICKER_REQUEST_CODE directly and trim the comment so it stops restating the number.

Before relying on this, I still need to confirm that FILE_PICKER_REQUEST_CODE is in fact 1. I also need to check that the call starting the picker uses it, and that no other request in this activity uses 1 for another purpose. If those hold, behaviour stays the same, and nothing else needs changing. A test should pin down two cases. A result carrying the picker's request code and RESULT_OK must read the path and build the file. A different request code or a result other than RESULT_OK must leave the file untouched.